In FBArch, the loop that builds one DelegateProxy per entry of a delegate group uses a counter named `len`. That name reads like a length rather than a position, which makes the span-size setup harder to follow. The loop should read as plain index iteration, with no change in behaviour.

The loop walks `delegateGroup.delegates()` from zero up to, but not including, its length. For each non-null ArchDelegate it fills a DefaultSpanSizeLookup.DelegateProxy with entity, itemType and spanSize and stores it at the same position in the `delegates` array. The counter is named `len`, so `delegates[len] = d` looks at first glance like a write at the array's length, an out-of-bounds store. That isn't what happens, but the reader has to stop and check the bound to be sure. Renaming the counter to the usual `i` removes that trap.

The bound, the null check and the order are all untouched, and a null delegate still leaves a null slot in the array, so declaration order is kept. I'm not lifting `delegates()` into a local or switching to a for-each loop. The loop needs the index to keep positions lined up, and I want this to stay a pure rename. No other code changes, and no new test is needed beyond the existing span-size lookup behaviour.